On the video playback screen, tapping the like button on a post that isn't liked yet shows "已赞" with the count raised by one and sends a praise request. Until the server answers, though, further taps each send another praise request. Repeated taps should send only one request. If the praise fails, the user should be able to tap again and retry instead of being stuck.

Today the click listener on rll_give_like checks dynamicNewEntity.getIs_praise(). If that is 1, it just shows the count. Otherwise it looks at isLike: when set, it toasts "您已经点过赞了"; when not, it raises the displayed count locally and calls mViewModel.addPraise. The catch is that isLike only turns true inside the String observer of addPraise, after a non-empty trendsId comes back. Every tap in the gap before that response goes through the else branch and fires another request.

The fix I want is to set isLike = true in the click handler, right before calling addPraise, so the guard works from the first tap. A separate "pending" flag would also work, but isLike is already the flag the listener checks, and reusing it keeps the logic in one place. Setting it early means I also have to clear it on failure, or a failed request leaves the button locked. Both observers need that. The Boolean one has an empty else branch, which should reset isLike to false. The String one changes nothing today when trendsId is empty, and it should also reset isLike there. The success path keeps setting isLike = true and re-posting under PLAY_VIDEO_ACTIVITY. The explanatory comments need rewording to match.

One edge case stays open: the displayed "已赞 N+1" text is not rolled back on failure. A test should check that a double tap produces one addPraise call. It should also check that after an empty trendsId or a false Boolean result, a new tap sends a new request.